IngredientView no longer compiles. The dp-to-pixel helper it calls is now an extension under app.player, so the old import path and call form break. The view should build again and still keep its 16dp bottom padding above the underline background.

IngredientView imports dpToPx from the player package and calls it as a plain function, dpToPx(16), to set a 16dp bottom padding. The helper has been moved to app.player and now takes the form of an extension on the number. The old import and call no longer resolve. The instructions renderer in app.recipe makes the same padding call, so I am switching it to the new form at the same time. Several view models are also being adjusted for other changed APIs, such as ids now needing toInt() and renamed subscribe parameters.

Here the fix is small. I point the import at app.player.dpToPx and write 16.dpToPx().toInt(). I keep the toInt() because setPadding takes pixel ints, and the helper's return value probably is not one. The rest stays as it is: the inflation of view_ingredient_item, the zero padding on the other three sides, and the underline_shape background. A test or a layout check should confirm that the bottom padding still equals 16dp in pixels at the device density.